If a thread calling PauseControl.acquire is interrupted while it waits for the game to unpause, the lease it took is never handed back. The lost-focus pause then stays suppressed for good. An interrupted acquire should give its lease back and still throw InterruptedException, so that pausing on focus loss works again.

Today acquire counts a lease on entry and closes the pause menu. It then polls every 10 ms while client.method_1493() reports paused, giving up after UNPAUSE_TIMEOUT_MILLIS, and sleeps SERVER_TICK_MILLIS before returning PauseControl::release. The caller only gets the release handle on a normal return. If either sleep throws InterruptedException, the exception leaves acquire with the lease still counted, and no one can release it. The pause suppression then never ends.

I'll wrap the waiting part in a try, and on InterruptedException call release() and rethrow the same exception. The caller still sees the interrupt, and the count is balanced. The timeout path already returns a release handle and needs no change. Catching only InterruptedException seems enough for now, since the sleeps are the throwing calls. Other unchecked failures probably deserve a look later. For the test, I'll unfocus until the pause menu shows, set the interrupt flag so the first sleep throws, and assert that acquire throws. Then I'll check that the menu closes and that the lost-focus pause comes back after the grace period.